Building the hosts output fails with a NullPointerException when an env file has no project name. Such files should not crash the build. They should pass or fail the validity check on their other properties, the same way files that have a project name do.

Today envIsValid chains several conditions. It skips file names ending in ".old" or "migration.env", blank or null internal IPs, a null or "Integration" environment, and project names containing " Test". The internal IP and the environment are null-checked before any method is called on them. getProjectName() is not, and its contains(" Test") call is the last term. So any env file that gets through every earlier check but has no project name throws. That is probably a file where the project field is simply missing.

The fix I want treats a null project name as "not a test project". The file then stays valid if the other checks pass. I could instead reject nameless files outright, the way a null environment is rejected. But the comment only says to exclude names containing " Test", and a missing name isn't one of those. I'll guard with a null check at that term rather than changing what EnvFile returns, since other callers may rely on null. A test should give envIsValid a file with a valid IP and environment and a null project name, and expect true with no exception. It should also check that a name containing " Test" is still rejected.